The location search list adapter reads suggestion and address data through calls like F(), e() and l(), which say nothing about what they return. The calls should use the search library's descriptive accessors so the row code can be read and maintained. The city and address lines should show exactly what they show now.

In onBindViewHolder, a non-null suggestion supplies the city through getName(). The address comes from suggestion.F(). If that is non-null, its e(), l(), f(), j() and m() are joined by UserSessionStore.joinNonEmptyAddress5. Otherwise the string stays empty and the address line shows blank text. The other call sites now use SearchEngine, SearchSelectionCallback and onSuggestions, so this adapter should use the readable names too. I am mapping F() to getAddress(), and the five parts to getCountry(), getRegion(), getDistrict(), getPlace() and getStreet(), keeping the same argument order.

The order is the main risk, because joinNonEmptyAddress5 joins its arguments in sequence. I need to confirm that each old letter really matches the getter I give it. Otherwise addresses will come out in a different order. The null checks on the suggestion and on the address stay as they are. A test should bind a suggestion with some parts empty and a suggestion with no address, then assert the exact text shown in each case.